The child protection detail screen's adapter reads the device's temporary-network flag and each timer's enable flag as plain properties, but the model now exposes both as functions. The adapter therefore no longer matches the model. Bring it back in line so the screen still works as before. Section headers and timer rows dim and lock while the temporary network is on, and each timer's switch and text colours follow that timer's own enabled state.

The adapter reads these flags in four places, all as property access. The section header chooses its text colour from `greenNetDevice.isTempNetworkEnable`. The timer row uses the same flag to decide whether to disable swipe-to-delete, the content area and the switch. Inside the unlocked branch, `greenNetDeviceTimer.isEnable` picks the full or dimmed colours for the time and repeat texts. At the end of every bind, the switch's `isChecked` is set from `isEnable`. This is done on every bind because recycled rows keep the old checked state. Once the model declares these as functions, none of these reads resolve. The fix is to call `isTempNetworkEnable()` and `isEnable()` at each site. I could instead add property-style wrappers or extensions next to the adapter, but that would create a second way to read the same flag. Calling the model's functions directly keeps one source of truth and matches how the click listeners and the main list adapter read the flags.

The branching logic, colours and view IDs stay exactly as they are. The switch must still be rebound on every bind. The same reads appear in the click listeners and the other adapters, and they need the same update. Places that flip a timer's enable flag before saving need a proper way to write the new value, because a function call cannot be assigned to. That still needs a look. A test should bind a section and a timer row with the temporary network on and off, and with the timer enabled and disabled. It should check text colours, swipe and enabled states, and the switch's checked state on a recycled holder.